The My Collection screen builds its two tabs, saved articles and saved events, from the older collection fragments in the fragment package. Those fragments are not the ones the events work and its tests use. The screen should instead show the collection fragments from the frg package. A guest and a logged-in user should then both see their saved articles and events through the same list behaviour the rest of the app uses.

MyCollectionActivity imports CollectionNewsFragment and CollectionHuoDongFragment from wan.ke.ji.fragment. It holds them in two fields and creates each with a plain constructor in onCreate, after setting up the SystemBarTintManager and the fragment manager. The frg package already has CollectListNewsFrg and CollectHuodongFrg. The new EventsTest imports them, along with ListHuodongFrg, CollectionService and HuodongCollectionService, so the collection behaviour under test lives there. This activity still shows the older pair, so what the test checks and what the screen shows can differ.

I swap the imports and field types and keep the field names, collectionNewsFragment and collectionHuoDongFragment. That way initView and the tab-switching code can stay as they are, though I still need to check they use nothing specific to the old classes. The frg classes are built through newInstance_2 rather than a constructor. I call that factory because it probably sets the arguments for the collection mode, and a bare constructor could skip them. Since CollectHuodongFrg builds on the event list, ListHuodongFrg gets a preUpRefresh hook that runs before a pull refresh requests action 1, so the collection can empty its list first instead of appending duplicates. A test should open the activity as a guest and as a logged-in user with saved items, then check each tab lists them and that a pull refresh does not repeat entries.